The list presenters give the two paging arguments of generateRequestObservable different names, and some names describe the values in the wrong order. BuyHistoryPresenter calls its first argument pageIndex, which misleads readers. Every presenter should use the same accurate names, pageSize then pageNum, without changing what is sent to the server.

BuyHistoryPresenter overrides generateRequestObservable(pageIndex, pageSize). It converts both to strings and passes them, after a fixed "2", to serviceRepo.purchaseHistory in that order. The other BaseListPresenter subclasses use startPage, page, pageNum, currentPageIndex or start for the first argument. All of them assume the first argument is the page position. The names that fit the caller are pageSize first and pageNum second. I still need to check the base class declaration and its call site to confirm that order. Java ignores parameter names when overriding, so nothing catches the mismatch.

I only rename the parameters and the comment. I keep the arguments in the same positions. Swapping them instead would change the request, and I can't justify that until I check what purchaseHistory expects. The same rename goes into every sibling presenter, and into the SmsPopularListPresenter comment, whose ordering note has to follow the new names. A test should mock serviceRepo and check that generateRequestObservable(a, b) calls purchaseHistory("2", "a", "b").